When a user picks a payment option from the wallet prompt sheet, the same "pay using wallet" prompt can appear again on top of their choice. Once the user has responded to that prompt, it should not reappear during selection, so the flow stays smooth.

Today, choosing an option in PaymentFragment checks whether the wallet balance is above 0.02f and the wallet is not applied. If both hold, it shows the popup_info_wallet_payment bottom sheet through PayUsingPgSheet. In PaymentClickListener2, types 1 and 2 set isPaymentSelected, call fragment.selectPaymentOption with the chosen option, and dismiss the sheet. That call runs the same balance check again. Since the wallet still is not applied, the prompt probably comes back, and the user gets stuck in a loop.

I want a flag on the fragment, walletRequested, that means the user has already answered the wallet prompt. Types 1 and 2 set it before calling selectPaymentOption. The fragment's check then also requires !walletRequested. isPaymentSelected cannot do this job, because selectPaymentOption sets it to true on every call. The fragment needs the new field declared, and I still need to decide when it resets. A test should confirm that choosing type 1 or type 2 leads straight to the apply-button path instead of the wallet sheet.